The evaluation manager has several small faults that show up together. When the caller's format differs from the audio type configured for grpc, speex chunk alignment follows the caller's value and not the format actually sent, so chunks can be sized wrongly. Normalizing engine params with an empty key modifies the map while looping over it and can crash. A new recording can carry over the previous recording's data timestamp. After an offline MP3 conversion failure, the manager still believes an offline evaluation is running. Each of these should behave correctly.

In the request-building path, the code works out a local `format` and may replace it with the grpc-configured audio type before calling `request.setFormat(format)`. The speex check that follows still compares `SPEEX_NAME` against `param.getFormat()`, and the comment claims this is deliberate. The outcome is that the rounding of `localTransmission` down to whole multiples of `SPEEX_UNIT_LENGTH` can depend on a different format from the one written to the request. If the request goes out as speex but the caller asked for something else, chunks are not aligned and a unit can be split across two sends. I will test against `format` and rewrite the comment to match. The same comment also says any value under 636 becomes 0, and that stays true.

The engine-param normalization loops with for-each over `engineParam.entrySet()` and calls `engineParam.remove(...)` inside the loop. On the usual map types that triggers a ConcurrentModificationException as soon as an empty-key entry is removed, unless it happens to be the last one iterated. I considered collecting the keys and removing them afterwards, but an explicit `Iterator` with `it.remove()` is simpler and keeps the loop in one place. Setting the value on an existing entry does not change the map's structure, so that branch does not need to change. This needs the `java.util.Iterator` import.

`mRecordDataTime` is never reset when recording starts, so a second session inherits the last value. I will reset it to -1 immediately before `microRecorder.startRecord()`. Whatever reads it probably treats -1 as "not yet set", and I still need to check that against how the field is read.

In both MP3 conversion failure callbacks, `stopOfflineEvaluating()` is called without clearing `isRunningOffline`. I will set the flag to false first, inside the UI-thread runnable, so later starts are not refused and stop logic does not act on a dead session. I need to check that `stopOfflineEvaluating` does not itself depend on the flag being true to do its cleanup.

Tests should cover these cases. A request whose caller format is not speex but whose grpc type is speex should get a transmission length that is a multiple of 636. Engine params with several empty keys should be removed without an exception. Two recordings in a row should each start from -1. A conversion failure should leave `isRunningOffline` false.